The photo editing screen's view names two members in a way that misleads anyone reading the code. The method that returns the path of the image currently on display is called as though it returned the most recent file, yet it just returns the path at the current index. The method that registers the activity as callback is named after page numbers, though reporting the page is only a side effect. Both should be renamed to say what they do, with no change in behaviour, so the delete and upload code is easier to follow.

In ModifyPhotoView, getLatestFilePath() simply returns paths.get(index), the image the user is looking at now. It has nothing to do with recency. The activity relies on it when deleting: it checks helper.isFileUploaded for that path, builds the upload file name from it in uploadPhoto, and marks it and adds it to deletedPaths in removeCurrentPhoto. Read against the name, those calls look as if they act on the newest photo rather than the shown one, which is misleading in code that deletes files. setPNumber(callback) stores the callback and then calls onPageChanged(index + 1, paths.size()). Its main job is registration, so the name points to the wrong thing.

I'll rename them to getCurrentFilePath and setCallback. Keeping the old names and adding aliases would leave two ways to say the same thing, and both methods are simple accessors, so a plain rename is the cleanest. Inside the view the same getter is used when loading the bitmap, in markPath for the mark xml and big.jpg siblings, and when writing the filtered bitmap back, so every one of those call sites changes too. In the activity the callers are uploadPhoto, removeCurrentPhoto, the delete branch around isFileUploaded, and setup after setImages, where setCallback(this) is called. Other callers elsewhere in the project still need a search before the old names go.

Behaviour must not change: the same path at the same index, and the same onPageChanged call when the callback is set. That includes the existing edge case where paths is empty: the bitmap load already guards against it, but the getter itself does not. A test should set images, move to a given index and check that getCurrentFilePath returns that entry. It should also check that setCallback reports index + 1 and the list size once, right away.